Changing the colour source, the accent of one's own or the wallpaper colour setting in the new Colors settings page does not recolour the launcher. The Monet palette keeps its old colours until something else refreshes it. The palette should follow these settings while the launcher is running.

ProjektLauncher's setup already launches coroutines in lifecycleScope that collect flows and react to them, for example reloading icons when the icon pack changes. Nothing there watches the theme settings. The palette is only rebuilt by ThemeCenter.updateMonetCompat, so picking an accent in the Colors screen has no effect on the running launcher. themeCenterInit, an extension on ThemeCenter, merges the colorSource, accentSetting and wallpaperSetting flows, gates them with flowWithLifecycle at CREATED, and calls updateMonetCompat on every emission. It suspends until its coroutine is cancelled, so it needs its own launch block rather than being chained after another collector.

I will launch it from lifecycleScope next to the icon-pack collector and pass the activity as the lifecycle owner. That keeps collection tied to the launcher's lifecycle. It also avoids a global observer that would outlive the activity. The import goes with the other launcher3 imports.

Emitted values are ignored, so every change does a full refresh. That is fine. A test should choose an accent of one's own in the settings, start the launcher, and wait until the Monet colours equal the palette seeded from that accent.